The contact and presence callback interfaces and the adapter-payload helpers currently live in scattered packages, with a different package for each screen. Callers import the "same" type from different places. Each interface should have one home, and every screen should import it from there so they agree on one definition.

This file imports ContactPhotoListener, GroupHolder and PresenceListener from app.listeners, and AdapterPayloadDispatcher and ContactBindable from app.listupdate. Other screens pull the same names from packages like callback, photo, adapter, payload and contactsearch. That means several copies of each interface that cannot be swapped for one another. The plan gives each one a single home. The contact delegates (ContactPhotoListener, GroupHolder, ContactListListener, ContactStateListener, ContactSearchListener) move to com.cisco.jabber.service.contact.delegate. PresenceListener joins ContactPresenceListener and PresenceDelegate in app.presence2. AdapterPayloadDispatcher and ContactBindable move to com.cisco.jabber.widget.update, next to ContactFinder, which this file already imports from there.

In this file only the imports change. I could leave thin aliases in the old packages, but that keeps the split alive, so every caller gets repointed instead. Elsewhere, ContactListCallback becomes ContactListListener, ContactShare calls turn into AdapterPayloadDispatcher calls, and a group field reference is renamed. Those other files need a look to confirm the method signatures still match. The real test is that the project compiles, plus a check that payload dispatch still refreshes contact rows.